The order-editing screen is hard to read and maintain. Several fields carry misspelled or misleading names: a name field, a province field, a dealer id that reads as "Nub", and a TextView named as though it were an EditText. Its message handler switches on bare numbers such as -1, 17, 19, 20 and 21, so nobody can tell which server response each branch handles. I want clear, correctly spelled names, and I want the handler branches to say which request they answer. The screen must behave exactly as it does now, including the preference data it saves and restores.

Today the activity keeps its form widgets in fields like mEditnameEt, mEditProviceTv and mEditTypeEt. The last one is declared and cast as a TextView even though its name suggests an EditText. The chosen dealer id is stored in mAgencyNubId. initView reads saved values into locals named proince and proinceId. The static handler at the bottom dispatches on msg.what with raw integers. -1 shows the error text from msg.obj, 17 rebuilds and opens the province picker, 19 fills the city list and opens a picker, 20 does the same for dealers, and 21 handles the order result. Nothing is broken functionally. The cost is readability, and the same magic numbers recur in the order and dealer-search activities.

The numbers are the real hazard. If a response code changes in the HTTP layer, every handler that hard-codes it silently stops matching. I'll switch each case to the named value from the HTTP package's constants class, which I'm importing here. Before I do, I have to confirm that RESPONSE_ERROR, SERVICE_GETDEALERLIST, SERVICE_CITY, SERVICE_AGENCY and SERVICE_ORDER really equal -1, 17, 19, 20 and 21. Those values are what the service sends today, and a mismatch would drop messages without any error. Java case labels also need compile-time constants, so these must be static final primitives for the switch to compile at all.

The renames are mechanical. mEditnameEt becomes mEditNameEt, mEditTypeEt becomes mEditTypeTv to match its real type, mEditProviceTv becomes mEditProvinceTv, mAgencyNubId becomes mAgencyNumId, and the locals become province and provinceId. mAgencyNumId is package-visible and the handler touches it through act, so every reference there has to change as well: the city-change reset and the dealer pick. In the dealer branch I'll rename builder1 to builderAgency so it doesn't read as a sibling of builder. In the sex dialog I'll drop the throwaway mAlertDialog local and just call builder.create().show(), which does the same thing.

Some strings must not change even though they look like candidates. The preference keys edit_province, edit_province_id, edit_agency_id and the others are persisted on users' devices. Renaming them would wipe restored drafts, so they stay exactly as they are. The layout id tv_edit_angency is misspelled too, but it lives in XML and may be used elsewhere, so I'm leaving it and only renaming the Java field. Behaviour stays the same on purpose, including the Integer.parseInt calls, which still throw on a non-numeric id.

Other files have to move in step. OrderActivity has the same mAgencyNubId and mAngencyTv spellings and the same proince locals. The dealer search and service-provider search activities switch on -10, -1, 16, 17 and 19, and those should use the same constants so all handlers agree. I'll grep for any remaining mAgencyNubId or bare response codes in the HTTP callers. It's probably worth checking that nothing outside these activities reaches the package-private fields by their old names.

For testing, the key thing is that dispatch is unchanged. Sending the handler a message with each constant as what should still trigger the right branch. Sending the service's real codes should land in the same branches as before, which proves the constants match the old literals. I'd also check that a saved draft written before the rename is still restored into the form with its province, city and dealer ids. Finally, changing the province or city should still clear the dealer selection back to -1.